The fund performance screen in the factsheet hosts its tabbed pages (absolute performance, compound annualized, 52-week high/low NAV and others) in a ViewPager. Those page fragments are registered in the activity's own fragment manager, alongside the screen itself, rather than belonging to it. Leaving or recreating the screen can leave stale pages behind. The BSE credentials progress dialog can also outlive the screen's view and stay on screen or leak. The pages should belong to the performance screen, and no progress dialog should remain once its view is gone.

Right now setupViewPager builds the ViewPagerAdapter with getFragmentManager(). That is the manager hosting Factsheet_Fund_Performance itself, so the FragmentStatePagerAdapter adds the page fragments as siblings of this fragment in the activity's manager. Their lifecycle is not tied to the parent. When the parent's view is torn down or the fragment is replaced, those pages can linger or be restored into a container that no longer exists. For fragments nested inside another fragment's layout, getChildFragmentManager() is the right owner. I'll switch to it and update the comment so it no longer claims the opposite.

Separately, checkBseCredentials creates a Dialog as a local pDialog and shows it, and nothing outside that method can dismiss it. If the view is destroyed while the request is still running, the dialog survives and probably leaks its window. I'll keep a reference in a field, progressDialog, and in onDestroyView dismiss it if it is non-null and showing. I'll assign the field rather than rename the local, so the rest of the method's handling of pDialog stays the same. Any callbacks that later touch pDialog after teardown may still need a look.

The instrumented test in FactsheetJobsTest finds pages by scanning home.getSupportFragmentManager().getFragments(). After the change the pages live under the child manager of the fragment in R.id.main_frame, so the lookup must go through that fragment's getChildFragmentManager(). The test should then show each page class appears under the parent and that its pDialog is found and not showing.